In the emoji panel and the diction panels (write, stroke, nine-key and others), the boolean passed to the orientation, skin and scale callbacks has a different name everywhere. It is called useDefaultKeys, isNightMode, land, p, attached, primary, landscape or nightMode. Several of these names suggest the opposite of what the flag does. True always selects the unprefixed skin section, such as "EMOJI.LIST.KEYS", and false selects the underscore-prefixed one. That is the portrait/landscape choice. I want one accurate name used everywhere, with no change in behaviour, so the skin-prefix rule can be read at a glance and nobody inverts it by mistake.

In EmojiView, onOrientationChanged takes a boolean called useDefaultKeys, and onScaleChanged takes one called isNightMode. The first is passed into EmojiCategoryButtons, EmojiListButtons, createReturnButton, createBackspaceButton and createDivider. Each of them uses it to choose between an unprefixed skin namespace and an underscore-prefixed one, for example "EMOJI.BUTTON.RETURN" versus "_EMOJI.BUTTON.RETURN". The same flag chooses the numeric style flags: 269156355 versus 537591811 for return, and 269156356 versus 537591812 for backspace. EmojiListButtons also uses it to size its padding from widthPixels. True gives the larger fractions, 0.01944 and 0.01204; false gives 0.01094 and 0.00677. Those larger fractions of the screen width fit a narrower portrait screen, so the flag is probably the orientation.

The sibling classes confirm this reading. DictionWriteView calls its parameter land, or p. Diction9View calls it landscape. Yet in both, true still reads the unprefixed section. In DictionWriteView that is "DICTION_WRITE", and in Diction9View it is "DICTION9". Diction9View's landscape is the worst case, because it inverts the meaning outright. DictionStrokeView uses primary and attached. So the cause is naming, not logic: each class named the flag on its own, and none of those names says what true means.

I am renaming the flag to portrait throughout, in the overrides, the helper factories, and the fields and constructors of the inner button-list classes. I could have settled on one of the existing names, but useDefaultKeys describes a skin detail rather than the condition, and landscape points the wrong way. I also considered an enum or separate portrait and landscape methods, which would make the intent even clearer. That would reach into the base-class signatures and every override in the other panels. A rename keeps the callback contract intact while making every ternary read correctly. Where a comment explains the prefix rule, as in DictionWriteView, I am rewording it in terms of portrait and landscape.

onOrientationChanged has two identical branches, in EmojiView and in the diction views. I am leaving those alone, since merging them is a separate cleanup and this change should stay purely about naming. I also need to check that no existing field or local named portrait exists in these classes or their bases. Otherwise the anonymous subclasses created in createReturnButton, createBackspaceButton and createDivider could capture the wrong variable. Inside EmojiCategoryButtons and EmojiListButtons, the constructor parameter shadows only the new field, so the assignment to this.portrait stays correct. The createDivider lookup is odd: it passes an empty section in both cases, and the rename does not change that.

Other files need the same treatment. DictionWriteView, DictionStrokeView and Diction9View get it in their callbacks, dividers, return, scroll, filter and backspace factories, and list classes. Any further panels that implement these callbacks should be checked too, so the project ends up with a single name. Where the base class declares these abstract methods, its parameter names and any documentation should say portrait as well.

Since behaviour must not change, tests should pin the mapping. For EmojiView, true should select the "EMOJI.*" namespaces with 269156353 to 269156356, and false the "_EMOJI.*" ones with 537591809 to 537591812. List padding should follow the fractions above. Each diction view's background and divider lookups should use the unprefixed section for true. Running the same assertions before and after the rename shows that nothing has flipped.